The shared static game tables (cards, conditions, rank task texts) and their level and rarity helpers now live in kk.fish.data.VersionInfo, not in game.fish.data.GameData. PicListView still imports and reads from GameData, so it needs to point at the new home. Otherwise the card picture list would read cards from the wrong place.

Today PicListView walks GameData.cards.entrySet() with an Iterator. It copies each matching CardData field by field into a fresh object, so sorting or editing items leaves the shared map untouched. The data and helpers it relies on are now reached through VersionInfo in kk.fish.data. Other classes are being switched the same way: TaskDetailView, FriendItemView, VipView, CreateRoleView, RankHeaderView and PreloadThread. Here the job is to replace the GameData import with VersionInfo and read VersionInfo.cards. The comment that names the source map also needs updating so it stays true.

I keep the copy-per-card loop and the CardData import from game.fish.data as they are. Only the source of the map changes, not how entries are filtered or copied. Whether GameData still exists or has other users elsewhere still needs a look.

A test should check that the list fills from VersionInfo.cards with the same filtering as before. It should also check that changing or sorting items leaves the entries in VersionInfo.cards as they were.